The file-share settings presenter checks API results against a bare literal 0 in three places: loading a folder's sharing info, cancelling sharing, and saving share settings. Success is meant to be defined in one place for the whole app. If the server's success code or the project's convention changes, these checks would drift out of step with the rest of the code. The presenter should use the app-wide definition of success, and its behaviour should not change.

Today each `onResponse` callback in `FileShareSettingPresenter` reads `response.body()`, checks for null, and then tests `result.getCode() == 0`. In `viewFolder` that gates filling `mEditMemberList` and `mEditDepartmentList` from the `FolderInfo`. In the cancel and set flows it chooses between the success toast ("取消成功"/"设置成功") and the failure toast ("取消失败"/"设置失败"). The magic 0 repeats a convention that probably already has a name in the app's constants class, `IBOSConst.CODE_SUCCESS`. I'll import that and compare against it in all three spots.

I could put a helper like `isSuccess()` on `Result`. That would touch a library class, though, and this presenter only needs to line up with the shared constant. I keep the null check on `result` first, so a missing body still takes the failure path. The ordering around `Tools.dismissOpDialog()` and `viewFolder()` stays the same. I still need to confirm that `CODE_SUCCESS` is an int equal to 0. If it isn't, this becomes a behaviour change rather than a cleanup. A test should mock responses with code 0 and with a non-zero code, then assert the member and department lists get populated and the right toast is shown in each case. It should also cover a null body leading to the failure toast.